The set-bonus procedures clutter their effect calls with redundant casts and parentheses, such as `(int) 60` and `(false)`. This makes them hard to read and review. The calls should read cleanly, and the effects, durations and amplifiers players receive must stay exactly the same.

In the warrior set tick procedure, a set count of 2 or more applies `Effects.field_76422_e`. A count of 3 or more also applies `Effects.field_76429_m`. Both use `func_195064_c`, and each call wraps its integer literals in `(int)` casts and its boolean flags in parentheses. The literals are already ints and booleans, so the casts and parentheses do nothing except add noise. The same pattern runs through the assassin, tank and other procedures, so I am cleaning them together rather than leaving the warrior file inconsistent.

I am not pulling the duration into a shared constant or helper. That would go beyond a readability pass and touch many call sites. Behaviour must be identical: 60 ticks, amplifier 0, and ambient and particle flags both false. A check should confirm that with Set at 1, 2 and 3, the entity receives exactly the same effects as before, with the same durations and flags.